On the download details dialog, pressing the hardware or system back key does not behave like the dialog's own close button. Back should dismiss the dialog and do everything that tapping close does, so that leaving the dialog by back and leaving it through the button produce the same result. The add-download and edit-bookmark dialogs need the same treatment, so that back matches their cancel buttons.

Right now `DownloadDetailsDialog` builds its `AlertDialog` with a show listener and routes its buttons through `DownloadDetailsClickListener`. Close (index 3) ends in `onCloseClick`. Nothing intercepts keys, so back falls through to the default dialog cancel, which probably skips whatever cleanup `onCloseClick` does. I want back to run that same path. I'll attach an `OnKeyListener` through the shared `KeyListener` dispatcher, as with `ShowListener`, and give it an index that doesn't clash with the others in this class. It calls a static `onDialogKey(dialog, dialogInterface, keyCode, event)` in the same static-handler style the class already uses. I'm not overriding `onCancel`, because that would also fire on other cancel routes and wouldn't fit the dispatcher pattern here. `KeyListener` itself needs cases mapping these indices, and I should check that.

The handler acts only on `KEYCODE_BACK` with `ACTION_UP`, so `onCloseClick` runs once per press and not on key repeats. It returns true for every back event, including the down event, so the default cancel never runs as well. Other keys return false and pass through untouched. `onCloseClick` gets a null view, so I need to confirm it never touches `v`. The add-download and edit-bookmark dialogs get the same handler wired to their cancel actions. A test should press back once and check that the close logic runs exactly once and the dialog dismisses. It should also check that a non-back key is not consumed.